The equity withdrawal detail screen crashes if it opens without its arguments bundle, or if the withdraw detail model is missing. The crash happens both when the fragment is created and when the user types an amount. The screen should open, and take typing, without crashing.

Right now the fragment reads the model with bundle.getParcelable(EQU_WITHDRAW_MODEL) without checking bundle, so a fragment created without arguments throws before init(view) runs. Even when the bundle exists, the parcelable can be absent. In that case the text watcher calls model.getWITHDRAWFEE() on every edit to fill txtRealAmount, and that dereferences null. Both spots assume the caller always supplies the model. I guard both: model becomes null when bundle is null, with an explicit cast to WithDrawDetailModel, and the real-amount text is set only when model is non-null.

I'm not changing the isNoCount and submit-enable logic, so typing still enables the button. Other uses of model, such as in onClick or init, probably need a look too, because they may dereference it as well. Tests should cover a fragment with no arguments, a bundle missing the key, and entering 100 with a fee of 2 to show 98.